The edit-plan action handler calls collection helpers through two different wrappers, CollectionUtils and ListUtils. Other parts of the codebase are moving to the standard Kotlin collection functions, so these calls should go through those too. Reading the last plan point and building the one-line note for the "plan end time" dialog must behave exactly as they do now.

In this handler, two paths use the wrapper helpers. When the plan points are built, CollectionUtils.last(points) returns the final PlanPoint, and its value and principal fill the total text. The comment there says the list always holds at least one point, so the empty-list exception that last can throw should not come up. In case 14, ListUtils.listOfOne wraps the dialog's single explanatory string into a list for CommonDialogFragment. I plan to call CollectionsKt.last(points) and CollectionsKt.listOf(message) directly. A single-argument listOf gives the same one-element immutable list, so the dialog receives identical content.

This matches how nearby classes are using CollectionsKt for listOf, throwIndexOverflow and getOrNull. I prefer this to adding yet another helper wrapper. Before I rely on the bare name, I still need to check that the file imports kotlin.collections.CollectionsKt, as some of the other classes had to. A test should check two things: that the total text and invested amount come from the final point of a multi-point plan, and that the end-time dialog shows exactly one message line.